When a user picks a bank in the document payment editor, the IBAN, BIC and bank country are not saved to the document's stored client or issuer party. The choice should persist on that party so the document keeps the selected bank details.

Both places where `PageLoadCoroutine` handles an `IssuerBankState` for a `DocumentPaymentViewModel` call `self.apiService.lookup`. They pass the identifier and BIC text, with empty strings turned into null, and the country code, with null or empty passed as null. The result is thrown away, so nothing about the picked bank reaches the document's `DocumentClientOrIssuer` row. The fix is to write the values instead. I can't just keep the lookup and read its result: the goal is to store the values, not fetch something. So I'll route both calls through `updatePartyBank`, reached via the view model's `api`. In `ShippingRepository` it updates `payment_iban`, `payment_bic` and `payment_country` on the row matching the party id, then signals a change on that table.

The existing null handling carries over, so a cleared field clears its column instead of storing an empty string. The first branch has no catch, so a write failure still propagates. One branch runs inside `withContext(Dispatchers.IO)`, and both branches need the same call. The view model has to expose `api`, and I still need to check whether `apiService` is used anywhere else. A test should pick a bank and assert the three columns on the right row. It should also check that empty fields become NULL, that other party rows are untouched, and that observers of `DocumentClientOrIssuer` are notified.